Staff can attach a document to a comment from a news feed post's details screen, but the test suite only covers picked attachments on the feed-level comment flow. Nothing checks that a document picked on the details screen is uploaded in the background, ends up as a comment on the right post with a "document" attachment, and leaves the user on the post details screen afterwards. A test for that flow is wanted so regressions there are caught. It should reuse the same background-upload and storage-permission setup as the existing picked-media comment test rather than duplicate it.

The existing test `staff comment on a post with a picked photo, video and document` opens with inline setup. It builds a WorkManager `Configuration`, installs an in-memory `WorkManagerImpl` through `setDelegate` with a `WorkManagerTaskExecutor`, and grants READ_EXTERNAL_STORAGE on the Robolectric application. The new details-screen test needs exactly the same environment, because the upload runs as background work and picking a file needs the permission. Copying four dense fully-qualified lines a second time would be noise, so I'm pulling them into a private helper `backgroundWork()` in the test class. The first test then calls that helper instead.

The new test logs in, opens the news feed, scrolls to position 2 and settles. It taps that row's `news_feed_header_layout` to open the details screen, then taps `upload_document_image_view`. It then catches the activity started for result and answers it with a file registered through `DocumentsSurveysListsJobsTest.PickedFiles.add`: "menu.pdf", application/pdf, a minimal "%PDF-1.4" body. Reusing that fake-file registry keeps the content URI resolvable in the same way the documents tests rely on. I'm assuming it's reachable from here; that still needs a look.

The upload is asynchronous, so I poll, calling `app.settle()` up to 100 times while the server store has fewer than 3 `newsfeed_comments`. The threshold of 3 assumes the fake server seeds two comments already. That's probably true given how the feed fixtures look, but I should confirm it, because if the seed count differs the loop either exits immediately or never sees the new comment. The loop is bounded, so a failure shows up in the assertions rather than hanging the run.

The test should pin two things. First, the last stored comment targets content_id "601" (I expect row 2 to be that post) and its first attachment has file_type "document". Those two go into one paired assertion so a failure shows both values. Second, `app.topFragment()` is still `NewsFeedPostDetailsFragment`, meaning that uploading from details neither pops nor replaces the screen.